In the device search fragment, the loop that builds a JSON entry for each found device creates a Camera object that is never used and names its JSONObject awkwardly. The dead allocation and naming clutter the code. It should be cleaned up without changing what gets sent or logged.

For each search result, the fragment reads the UUID, IP and port. Inside a try block it builds a JSONObject with "uid", "ip" and "port" and appends it to jsonArray. If building the JSON fails, the catch block is empty, so that device is skipped silently. Before the object is built, a bare `new Camera()` runs and its result is thrown away. I'll drop it, since nothing uses the instance. The one thing to look into is whether the Camera constructor does anything static that this path relies on. That looks unlikely, but I should confirm it. I'll also rename jSONObject to jsonObject.

This is the same kind of tidy-up being done in other files: dropping a redundant cast, inlining temporaries. I'm leaving the silent catch and the "cao1" log as they are, because changing them is out of scope. A test should check that the JSON array keeps the same keys, values and order for a list of search results. It should also check that one bad entry still only skips that device.